The view holders still compile against the scanner's internal beacon model class and its old accessors. The scanner now exposes beacons through a public interface in its api package. The UI needs to use that interface so it keeps building and displays URL payloads as before.

The URI/Eddystone view holder imports Beacon from com.cyvoza.blescan.model. It reads the URL through getPayload(), both when it binds the title and data text and in onClick, where it builds a cloned UrlBeacon. The scanner now offers the Beacon interface in com.cyvoza.blescan.api. That interface has getPayloadText() and no getPayload(), so this holder must follow it. The same goes for GenericViewHolder, which also moves from getCompanyId() to getManufacturerId(). I could keep depending on the model class, but the UI should rely only on the published interface, not on the scanner's internals.

The change here is only the import swap and the renamed call. The logic is untouched: the hasFlag(32) gate and the separate placeholders for null and empty payloads stay. getPayloadText() is documented as possibly null, so those placeholders still matter. Passing null into UrlBeacon is fine, because getFrame() handles a null url. A test should check that a type 10 beacon's URL text shows up and that a click creates a clone carrying that URL.